The barcode helpers live in a utility class called Z. Activities across the app call it for decoding scanned labels, checking whether a barcode is ours, a REF, a CON or a profile, decoding the service combo and computing cash. The one-letter name tells a reader nothing about what the class does. It also makes call sites such as Z.cash(z) hard to read and hard to search for. The wanted result is for the helper class to carry a descriptive name that says it handles barcodes, and for every caller to use that name. Behaviour must stay the same.

In this tanda activity, OnReceiveBarcode decodes the scanned text with Z.decodeBarcode and gates on Z.isMyBarcode. Loading rows from the cursor decodes each stored barcode and passes its SERVICES_COMBO to Z.decodeService to get the service flags. The list adapter's getView decodes each row again to show ORIGIN, JUMLAH_PCS and the Z.cash amount. The helper's name is the only problem here, not the logic. I want the class called Barcode so that a call like Barcode.decodeBarcode or Barcode.cash reads as what it is.

This is a pure rename, and I keep it strictly mechanical. I considered splitting the helper into several classes, or renaming its methods as well, for example dropping the now-redundant "Barcode" in Barcode.decodeBarcode. That would touch far more call sites and mix behaviour review into what should be a no-risk change, so I keep every method name and signature as it is. Only the class identifier and the import of com.solrorel.toms.utility change.

The rename reaches beyond this file. Pod1_StatusActivity, PUPActivity and ConActivity all import the old class and call it, and ConActivity also uses isMyProfile and getNumberConFromRef. Each of them needs its import and call sites updated. PUPActivity has a comment that mentions Z.cash, and I update it so it doesn't point at a name that no longer exists. The class file itself has to be renamed together with its declaration. I still need to search the whole project for any other use of Z, such as a static import or a reference from another module, since a missed one would stop the build.

Because nothing changes in behaviour, the compiler is the main check. A useful test would run a known barcode string through decodeBarcode and assert the result of isMyBarcode, the flags from decodeService and the value from cash. That pins down that the renamed class gives the same answers the old one did.